UsersActivity still builds its screens through older entry points: the generic factory objects on UsersListFragment and ChangeUserAccessTypeDialog, and CreateUserFormActivity.launch. The users screens now expose intent-named ways to create them. The activity needs to use those so it keeps compiling and behaves the same: the default list, the list filtered to users awaiting activation, the access-type dialog for a row, and opening the create-user form.

Right now UsersActivity calls UsersListFragment.factory.create() in two places: when it restores from savedInstanceState without finding a usable fragment, and in showAllUsers. It calls factory.create(showOnlyAwaitingActivation) in showUsersList. showUserStatusDialog builds ChangeUserAccessTypeDialog through factory.create(rowItem, position), and openCreateUser calls CreateUserFormActivity.launch. These users-area classes are moving to named constructors, so I am switching each call to the matching one: createDefault, createAwaitingActivation, createForUserRow and start. I am not keeping a generic factory with overloads. With named constructors, the no-argument and boolean forms can't be confused at the call site. The fragment side is changing in the same sweep. UsersListFragment now forwards to listener methods such as showRowDialog, refreshList and openFilters. The listener implementer probably needs those overrides too, and I still need to check that.

Behaviour should not change. The restore path still prefers the fragment it gets back from supportFragmentManager and only falls back to the default list when the cast fails. createAwaitingActivation still receives the same boolean, including false. The dialog is still shown under the ChangeUserAccessTypeDialog class name as its tag. A test should check that the intent extra filter_awaiting_activation still picks the filtered list. It should also check that a rotation restores the existing fragment rather than creating a new one, and that openCreateUser still starts the form.